In the package carousel and the screens around it, shared state has names that say nothing or mislead. Registry.startTime is read as "now" for starting animations, GameContext.level actually holds the selected package number, and GameContext.playerY holds the player id. Anyone reading this code is confused, which makes carousel, highlight and scroll behaviour harder to maintain. I want names that match what each value means, with behaviour left exactly as it is.

In this carousel file, three fields carry misleading names. Registry.startTime is passed to highlightAnim.start and to the MoveAnimation on track 5 when a pack slides. It works as the current frame's timestamp, not a fixed start time: the highlight fade-in starts at that value plus 300 ms so the previous slot's fade-out can finish first. layout() derives selectedIndex from GameContext.level minus one, so "level" is really the 1-based package number. It passes GameContext.playerY to SaveManager.getPackageProgress as the player identifier. Other names in GameContext are just as unclear (pendingBatch, targetX/Y/Z, sawIntro, flagged). I am renaming the fields themselves to names that describe their meaning. I am not adding alias accessors, because two names for one static field would keep the confusion alive.

This is a pure rename. Every reader across screens, the level screen, level select and the board code, has to move in the same step. Because these are static fields, any reference I miss fails the build rather than misbehaving at runtime. I will leave the playerKey string value "playerY" untouched, since it is probably a persisted storage key and changing it could orphan saved progress. To check the work, the project should compile with no old names left. The carousel should still select the active package, the highlight should still wait 300 ms on fade-in, and progress should load for the same player.